CaCertIndex claims to implement GlobalLayoutListener, a view-layout callback interface. It really exists to look up a certificate's issuing CA, so OkHttp's certificate chain cleaning cannot use it as its index of trusted roots. It should plug into OkHttp as a trust root index.

Right now CaCertIndex keeps certsByIssuer, a LinkedHashMap from X500Principal to sets of X509Certificate, because several CAs can share one subject name. Its findIssuer method matches the cert's issuer principal against that map to pick candidates, then returns the first candidate whose key verifies the cert's signature, or null. But the class declares GlobalLayoutListener, which makes no sense for a certificate index. The @Override on findIssuer only compiles if that interface happens to declare the same method. Nothing that expects OkHttp's TrustRootIndex will accept this object.

The fix is to implement okhttp3.internal.tls.TrustRootIndex and rename findIssuer to findByIssuerAndSignature so it overrides that interface's method. The body stays the same: name lookup first, signature check second, null when no candidate verifies. I'd rather reuse OkHttp's interface than write an adapter class that wraps the index. Any callers of findIssuer probably need the new name, and that still needs checking. Tests should cover three cases. Two CAs share a subject and only the second verifies, so the second one is returned. An unknown issuer returns null. A name match with a bad signature also returns null.